The click listener that dispatches on an action code starts many of its branches by reading a static field from the target's class into a local variable: default indexes, initial values, type constants, a call number. None of these locals is ever used, so they add noise, trigger unused-variable warnings, and suggest a dependency on those fields that does not exist. I want them gone so each branch reads as what it actually does. No click behaviour should change, and no action code should be handled differently.

Each case in onClick works the same way. It casts this.target to the type that action expects, checks it with Intrinsics.checkNotNullParameter, and then does the work: finishing an activity, dismissing a dialog, launching a coroutine, opening a terms or privacy page, or validating input. Most cases also begin by assigning a static field to a local, for example TextShortcutsSettingActivity.DEFAULT_INDEX, MenuOptionView.defaultFlag, LimitDialog.DEFAULT_KIND, CallEditDialog.callNumber or SelectCountryActivity.DEFAULT_VALUE. Nothing later in the branch reads any of those locals. They are dead stores, and I am deleting every one of them: in cases 0, 1, 3, 4, 5, the shared 6/7/10 branch, 8, 9, 11 through 15, 21, 22 and the default branch.

Before deleting them I want to be sure a field read has no side effect I would be dropping. Reading a static field can trigger class initialization. For fields that are compile-time constants, such as the upper-case DEFAULT_VALUE and TYPE_CONTACT names, the compiler probably inlines the value and the class is not touched at all. For the ones that look like plain mutable statics, such as MenuOptionView.defaultFlag, SubscriptionV2Activity.initialValue, SurveyBusinessTypeFragment.defaultIndex, InputAreaCodeActivity.placeholderCode and CallEditDialog.callNumber, a read would initialize the class. In the normal path, though, the target is already an instance of that class, so the class is already initialized and the read adds nothing. I should still check whether any of those classes has a static initializer with side effects. If one does, the only difference would be on a path where the target is null or of the wrong type.

That null path is the one edge worth thinking through. The comment in case 0 says checkNotNullParameter fails at once if the target is null. Today the static read comes first, so on a null target the class might be initialized just before the failure. After the deletion, the failure happens with no prior class touch. The thrown exception and its "this$0" message stay the same. A wrong target type still fails at the cast, as it does now.

I am not merging the duplicated branches, even though the code invites it. Cases 4 and 8 have identical bodies (dismiss, then invoke onConfirm), and the terms-page code in cases 5 and 11 is nearly identical. Folding them together is a separate refactor with its own review risk, and it would blur a change that should be obviously behaviour-neutral. The existing comments describing dismiss-before-confirm ordering, visibility checks, and which target type the default branch expects stay as they are, because they still describe the code accurately.

No other file needs to change, since nothing outside this method could see these locals. Whether the static fields themselves are still used anywhere else needs a look. If some, such as LimitDialog.DEFAULT_KIND or TollFreeSearchFragment.INITIAL_VALUE, turn out to have no remaining readers, they could be cleaned up in a later change. I am leaving them alone here.

Tests should confirm that every action code still does the same thing on click, with particular care for the ordering the comments promise. In cases 4 and 8, the dialog must be dismissed before onConfirm runs. Case 1 must clear the pending voice mail item before the editor starts. Case 21 must show the note area on the first click when noteAreaShown is 0 and dismiss otherwise. An unknown action code must fall through to the SelectCountryActivity branch, which clears the search field and resets its hint. A null target should still fail immediately with the same message.